Layout and view id references across the app go through two separate holder classes, app2.LayoutIds and app2.ViewIds, rather than the standard generated resource class app2.R. That split is non-standard and means every file needs two imports. We want all layout and id lookups, including those in the view-binding classes such as TextCardBinding, to use app2.R, so the code follows normal Android conventions.

TextCardBinding currently imports app2.ViewIds and app2.LayoutIds. Its inflate passes LayoutIds.textCard to the two-argument inflate, and bind resolves title, card, cardImage, cardIcon and subtitle through ViewIds inside the labelled missingId block. The same pattern repeats in CardImageBinding, the item binders, the list blocks and the Kotlin section items. My plan is to swap the two imports for a single import of app2.R and rewrite each reference to R.layout.x or R.id.x, keeping the names unchanged. I am keeping this mechanical rather than restructuring the bindings. The order of lookups stays as it is, so id still holds the first missing view when the exception is raised. The requireNonNull check on parent also stays, and so does the fact that lookups start from parent.

The main risk is that R does not expose every name. I need to confirm that R.layout.textCard and the ids title, card, cardImage, cardIcon and subtitle exist under the same names. Once no file uses LayoutIds or ViewIds, I should check whether those classes can go, though that needs a project-wide search first. A compile of every touched module is the real test here. Beyond that, inflating TextCardBinding and binding it should still find every view, and a layout missing one id should still report that id.